The streamer activity still has bare magic numbers. The packet-loss status colour is written as raw ARGB hex values, and the settings screen's "quit" outcome is checked as the literal result code 202. These values are easy to misread, and the 202 can silently drift from whatever the settings screen actually returns. The code should say what it means, with no change in behaviour: yellow stays yellow, white stays white, and quitting from settings still stops the whole service.

In StreamerServiceActivity, the stream status update picks 0xFFFFFF00 when packet loss is increasing and 0xFFFFFFFF otherwise. Those are fully opaque yellow and white, which are exactly Android's Color.YELLOW and Color.WHITE. Switching to the framework constants leaves the pixels unchanged and makes the nearby comment redundant rather than required. The settings result handler calls mService.setupMode(false) and then compares getResultCode() to 202: a match stops the whole service, anything else only stops the streamer. The 202 is a contract with the settings screen. Instead of inventing a local constant here, I want to reference a RESULT_QUIT constant on SettingsActivity, so both sides share one definition. SettingsActivity still needs a look to confirm that the constant exists there with value 202 and that it is what the screen actually sets on quit. If it isn't, quitting from settings would fall into the stopStreamer branch.

This belongs to a broader sweep that replaces literals with named constants elsewhere, such as lens facing, SDK version codes and surface rotations, so the style stays consistent. I need imports for android.graphics.Color and the preference SettingsActivity. Tests should pin down that a RESULT_QUIT result calls stop() and that any other code calls stopStreamer(), and that the two status colours are unchanged.